The monthly bill SMS from 10086 is never recognised. Real replies read "尊敬的客户，您好！您本月手机费账单如下：…", but the receiver looks for different wording at a different spot. The bill reply passes through untouched and the balance is never read. Bill replies in the real format should be caught and parsed.

Right now the receiver only treats a message as a bill when it has at least 11 chars and chars 6 to 10 equal "月手机账单". Going by the sample in the comment, a real bill has "您好！您本" there. The wording is also "月手机费账单", with a 费, so the check never matches. I want to keep the cheap fixed-position startsWith test. The comment says a full regex over the whole message is avoided because it is slow, so I won't switch to matches or contains. Instead I'll use the six-char "月手机费账单". Counting through the sample, it sits at chars 11 to 16, so the test becomes substring(11, 17). The length guard rises to 17 so short messages fall through without an index error.

The test fixtures built on the old short wording need the real prefix. A bill with a balance should still be parsed from the text after "额". A real-format bill reply with no figures should still be dropped, with the remaining amount left unknown.